When binding the on-screen form into the model fails, the D-form controllers still go ahead and save, or validate, using a stale or incomplete model and errors. A failed bind should stop the save, and it should make validation report failure instead of running.

At the moment the save listener in D10Controller calls bindIt() and then saveIt(d10View, d10Model, errors) whatever the outcome. validateIt() calls calculateIt(), then bindIt(), and returns super.validateIt(...) while ignoring the bind result. bindIt() evidently returns a boolean, and that value is thrown away. So a bind that fails partway still leads to a write of whatever the model holds, which may be left over from an earlier bind. errors may also be stale, or possibly null. I gate saveIt on the bind result and write validateIt as bindIt() && super.validateIt(...), so a failed bind short-circuits to false.

The same pattern is in the other D controllers, so every one of them needs the same edit, including D1's zip action and D8's calculateIt. I'm not restructuring bindIt itself. The ordering comments stay accurate, and calculate still runs before bind. A test should check that a bind returning false makes validateIt return false, that saveIt is never called, and that a successful bind behaves exactly as it does now.